The contact-suggestions observer that recalculates number scores when the call log changes does not fit the common contract the app now uses for content it watches. It should register like other watched content so call-log changes still refresh the scores.

Today SuggestContactsContentObserver implements ContentObserverSpec. It answers isNotifyForDescendants with true and hands out its observer as a ContentObserverBase. The shared contract for watched content now asks for the uri, whether the content is watched, the observer of type rav, and a name for logs. SuggestContactsObserver now extends rav, with its change callback as a. So I am retyping the held field and getObserver to rav and replacing isNotifyForDescendants with isEnabled, which still returns true. I am adapting the class rather than wrapping it, because the observer itself already moved to rav.

The meaning shifts here. The old flag asked whether descendants of the uri are notified. The new one asks whether the content is watched at all. I still need to check that whatever registers these sources keeps the descendant behaviour the call-log uri relied on. I also need to confirm that getUri and getName exist here with matching signatures. A test should check that isEnabled is true, that getObserver returns the same observer every time, and that a call-log change still queues a score calculation.